The code still refers to the logging helper as AppLog and to the image loader under the old package names imageloader or image. Those names have been retired in favour of Logger and app.imageload. The pay tab adapter and its sibling screens should use the current names so they keep compiling against the renamed classes.

PayTabAdapter imports ImageLoader from the imageloader package. In the bitmap callback it calls AppLog.logException when setImageBitmap throws. The project is moving the logger to com.tormelin.commonlib.utils.Logger and the loader to app.imageload.ImageLoader. Every caller needs to follow, or the build probably breaks once the old names go away. I want a straight rename: swap the import and the one call site here. The try/catch around icon.setImageBitmap stays as it is, and so does the callback logic. I'm not adding a bridging alias for AppLog, because that would only leave two names for the same thing.

Other callers need the same treatment. ReadingRewardPopup imports image.ImageLoader. VipBookAdapter and VipTaskBookAdapter use a fully qualified imageloader.ImageLoader inline. Some files have more than one AppLog catch block. I'll grep for leftover AppLog and old-package references. No behaviour changes, so a clean compile is the check, plus a quick look that logged exceptions still reach the log.